GiftDialogFragment is hard to read because it reaches its own fields through a set of static helpers that take the fragment as an argument: getCountPicker, getRoomActivity, getSender, getGift, getTotalText and getSelfDialog. There is also a private field that holds a reference to the fragment itself. These add indirection and give nothing back. The click listeners should read the fields directly and refer to the fragment as itself. This is part of a wider cleanup of dialog fragments such as VipDialogFragment. Behaviour must not change: sending a gift, the countdown prompt, the total shown and closing the dialog all have to work as they do now.

Right now every listener in onCreateView takes a detour to read state. The close button and the send button both remove the fragment with a fragment transaction. To get the fragment they call getSelfDialog(GiftDialogFragment.this), which returns the private field dialog, and that field is initialised to this. The selectedCount listener shows the wheel through getCountPicker. The send listener checks getRoomActivity(...).countdown == 0. If the check passes, it builds the SendGift JSON from getGift(...).getIndex() and countItems at getCountPicker(...).getCurrentItemPosition(). If it fails, it posts the giftPrompt chat message instead. After either branch it dismisses getSender(...) and removes the fragment. The wheel's selection listener works out the total as the parsed count times getGift(...).getPoints() and writes it through getTotalText(...).

Each of these static helpers just returns one field of the instance passed in. Every caller passes GiftDialogFragment.this, so each call is the same as reading the field directly. Anonymous inner classes already have access to the outer instance's fields, even private ones, so Java does not need the helpers. The dialog field is just this under another name. GiftDialogFragment.this already says what is meant, and it cannot drift out of step with the real instance.

I will replace every helper call with a direct read: countPicker, roomActivity, sender, gift, totalText. Every getSelfDialog call becomes GiftDialogFragment.this. Then I will delete the helpers and the dialog field. I could instead turn the helpers into ordinary instance getters, but that keeps the indirection for no reason, because the fields are only used inside this class. Direct access is simpler and matches how VipDialogFragment is being cleaned up at the same time.

Before deleting the helpers, I need to check the whole project for callers outside this class. They are static and not private, so some other class in the package could call something like GiftDialogFragment.getGift(x). If I find any, those callers have to switch to field access or a real getter. The same goes for VipDialogFragment's getSecondInviteSwitch, getInviteSwitch, getSelfDialog and getRoomActivity, which are removed alongside these. I also need to check that TextView, WheelPicker and similar imports are still needed once the helper signatures are gone. They probably are, because the fields still use those types.

Behaviour should be exactly the same. The fields are read when the listener fires, not when it is created, just as the helpers read them at call time. So later assignments, for example roomActivity set through its setter, are still seen. The null cases also stay the same. If sender or roomActivity is null, the code still throws a NullPointerException at the same point as before. The onCreateView early check on gift == null is untouched. The countdown branch, the JSON format and the order of dismissing sender before removing the fragment all stay as they are. countItems keeps growing every time onCreateView runs, as its existing comment says. This cleanup does not change that.

A test should open the dialog with a known gift and a known roomActivity, then check four things. First, tapping the count shows the picker. Second, picking a position sets the total text to count times points, for example 4 of a 25-point gift shows 100. Third, with countdown at 0, send emits SendGift with the gift's index and the count at the wheel's position, for example position 2 gives count 3. Fourth, with a nonzero countdown, send posts the giftPrompt message and does not emit SendGift. In every case the test should check that sender is dismissed and the fragment is removed.